Base Kotlin screens that have no view-binding type and rely only on their annotated layout crash on creation. Bound screens that ask for the error or progress overlay never get it, because their content is set directly and the overlay is skipped. Both kinds of screen should lay out correctly, and bound screens should show the overlays. Separately, the logout ("validity_broadcast") receiver in both base activities should only accept broadcasts from senders holding the app's own signature permission.

In onCreate, BaseKtActivity assigns `binding = createBinding()!!`. A screen declared without a binding type, laid out only by its `@Order` layout, gets null from createBinding, so the `!!` throws. The check after it, `binding != null`, is always true, so the `setContentView(layout)` branch can never run. Bound screens always call `setContentView(binding.root)`. That skips the overridden `setContentView(Int)` path, which builds mFrameLayout with the content, error and loading views, so isAllowDealErrorUI and isAllowShowProgressUI have no effect for them. I will only assign binding when createBinding returns something, and guard on `this::binding.isInitialized`. I take the root path only when neither overlay flag is set. Otherwise I go through `setContentView(layout)`, and inside the override I use binding.root as contentView instead of inflating layoutResID. This keeps one place that builds the overlay frame instead of duplicating it for the binding case. I still need to check what `layout` holds for a bound screen with an overlay flag, and that the override's non-overlay path does not inflate it wrongly.

The receiver registration in BaseKtActivity and BaseActivity passes no permission; I will make it pass `$packageName.permission.VALIDITY_BROADCAST`. That permission has to be declared with signature protection in the manifest, and whatever sends validity_broadcast has to send it with that permission. Both still need a look. The test should check that an annotated screen without a binding finds its views (appNameTxt). It should also check that an overlaid bound screen's getContentView is its binding root, and that showErrorView makes mErrorDefaultView visible.